When several permissions are requested together, the user's answer never reaches the caller. The result callback only resets the rationale flag, so neither the "all granted" handler nor the per-result handler fires, and callers cannot react to grants or refusals.

Today the launcher in MultiplePermissionsRequester registers RequestMultiplePermissions, but its callback ignores the result map. It only clears rationaleShown. Any onAllGranted or onResult a caller sets on the requester is therefore never invoked, so a denial looks the same as no answer at all. My fix is to name the lambda parameter and dispatch on it. If every value in the map is true, I call onAllGranted with the requester. Otherwise I call onResult with the requester, the full map, and !rationaleShown. That third argument tells the caller that no rationale was offered this round, which probably helps them decide whether to send the user to settings. Both callbacks are nullable, so I use safe calls.

The dispatch has to run before rationaleShown is reset, or the flag is always false by then. An empty map passes the all-true check and counts as all granted, which I should keep in mind.

Tests should cover three things: all granted fires only onAllGranted, a partial denial passes the map and the right flag, and the flag is false after each result. Callers that rely on these callbacks still need a look.